The management toolbar's binding is wired to the wrong listener and state members. Its two buttons fire add and up actions instead of queue and close. Its visibility and divider fade follow generic visible and alpha fields instead of the panel's expanded flag and progress. The toolbar should open the queue, close the panel, and track the panel's expansion.

Right now the click dispatcher in QuaraTiaManagementToolbarBinding2 sends case 2 to listener.onAddClicked() and case 3 to listener.onUpClicked(). The dirty-flag block reads state.getVisible() into the ObservableBoolean when (j & 21) is set, and state.getAlpha() into the ObservableFloat when (j & 22) is set. The toolbar's Listener and state type probably now expose onQueueClick/onCloseClick and expanded()/progress(), so the binding is out of step with them. I keep the case numbers, the null checks on callbacks and state, and the registration indices as they are. Only the member names change. The existing fallback still holds: with no state, the float stays 0 and the divider stays transparent.

I still need to check that the layout XML and the Listener/state definitions match these names, and that no other binding variant still calls the old ones. A test should pin down that each button calls the matching callback. It should also check that toggling expanded and progress updates visibility and divider alpha.